Our banner and view classes call the debounced click helper and image loading through io.sentry.DateUtils. That is a third-party crash-reporting class and has nothing to do with our click or image behaviour. These calls should go through our own app utilities, so the views no longer depend on Sentry for UI behaviour.

Right now AdsLibraryBanner.setCallback calls DateUtils.setDebouncingOnClickListener(binding.root) and forwards the click to value?.onClick(it). Sibling views do the same: ActionButtonView, TagViewV2, BpSubscriptionBannerView and others. Some also call DateUtils.loadImage or getCoverImageUrlWithSize. Pulling UI helpers from io.sentry.DateUtils ties our views to a logging library's internals. I want these routed through the app's own extension functions in gm.passion.app.util.extensions, called as receivers: binding.root.setDebouncingOnClickListener { value?.onClick(it) }. A shared extension fits better than a local wrapper in each class, because many views need the same calls.

The behaviour must stay the same. The whole root is still the click target, and the listener still gets the clicked view. A null callback still installs a debounced listener that does nothing. I swap the import for the extension and drop io.sentry.DateUtils. The other views need the same swap. That includes loadImage and getCoverImageUrlWithSize, which keep their argument order. A test should check that a tap on the root calls the callback with the root view. It should also check that a quick second tap is suppressed.